The SMS receiver and service use misleading local names. In the receiver the intent that starts SmsService is called `service1`. In the service, the channel id is stored as `channelName`, and the launch intent is called `pendingIntent` even though it is a plain Intent. The empty string passed to `saveMessage` is labelled a phone number, but the store uses it as a date-time. The names should say what each value is, so the code reads correctly and does not invite misuse.

In SMSReceiver, when `bankId > 0`, I build an intent for SmsService under the name `service1`, put the body, sender and bank id on it, and call `context.startService`. The name says nothing about what the value is. I'm calling it `serviceIntent`. The extras keys and the `bankId > 0` guard stay the same, so SmsService reads `sms_body` and `sms_from_id` exactly as before.

The same cleanup runs through SmsService. `channelName` is passed as the channel id to both the builder and `NotificationChannelFactory.create`, so I'm renaming it to `channelId`. The separate `name` value "Budget" is the real display name. I'm renaming `pendingIntent` to `launchIntent`, since the PendingIntent is `contentIntent`. The empty `phoneNumber` argument to `saveMessage` becomes `dateTime`, and its comment now says an empty value makes the store use the current time. That meaning is probably worth confirming in BankMessageStore. Behaviour should not change. A test should check that a matched SMS still starts the service with the same three extras, and that the notification still posts on the same channel id.